ModMob is full of noise that makes it hard to read and review. Locals have meaningless names like b0, flag, tameabl and abstractboatentity. Boolean logic is written through double negations. If/else blocks just return or assign true and false. Casts and boxing calls around tracked-data reads and writes are redundant, as are casts on null and string literals. I want the class tidied so its intent is obvious at a glance. Behaviour must stay exactly the same: climbing flags, glide detection, pose booleans, breeding, saved data and chat messages.

The mob class works, but much of it reads awkwardly. The climbing flag read goes through an explicit Byte cast and byteValue() before masking bit 0. setClimbing keeps the flags in a local called b0 and rewraps it with Byte.valueOf before writing it back. The fur color, behavior and anger-time getters cast to Integer and unbox, and the setter boxes with Integer.valueOf. method_5693 registers every default as a boxed value. Those casts and boxing calls add nothing. The tracked-data accessors are probably typed by the generic key, so the compiler's autoboxing produces the same calls. I'll confirm that the keys are declared with the matching Byte and Integer types before dropping them.

The pose logic in the tick method is the part most likely to hide a mistake, because it is written through negations. isFlying is !(!isFalling || isClimbing()). By De Morgan that is isFalling && !isClimbing(). isWalking is !(isFlying && !isClimbing()), which becomes !isFlying || isClimbing(). isStanding is !(isFlying || behavior != 4 || field_42108.method_48571()), which becomes !isFlying && behavior == 4 && !method_48571(). I'll rewrite each one in the positive form and check it term by term against the original. Each rewrite is an exact logical equivalent, and Java's short-circuiting only changes which calls get evaluated. isClimbing and getBehaviorType just read tracked data. method_48571 is probably a side-effect-free check, and I'll confirm that. The existing comments already describe these conditions in positive terms, so they stay accurate. The comment noting that isWalking always equals !isFlying also still holds, because flying implies not climbing.

Several spots are pure boilerplate. The if/else that sets canChangeSpeedLerp to true or false becomes a direct assignment from canLerp. animationEnded returns its comparison directly. The idle-sound check compares method_5765() == false, which I'll turn into a negation. I'm choosing the minimal equivalent forms here rather than extracting helpers. The goal is readability without moving code around, and helpers would widen the review surface.

Naming is the other main problem. The fall-distance boolean called flag really means the mob is gliding, and it is used twice: once to damp the descent and once to drive the isFalling events. Renaming it to gliding makes both uses read correctly. In setClimbing, b0 becomes flags. In the targeting check, tameabl becomes tamableTarget. In the boat check, abstractboatentity becomes boat. All four are locals, so nothing outside the method is affected.

The remaining redundant casts can go as well. These are the casts on null passed to method_5980, the String casts on translation keys, and the class_2561 casts on chat components. The class_2338 cast on the home position and the float cast on nutrition also go, along with the double parentheses and the class_1296 upcast in the breeding method. The null casts are the one place this could bite. If method_5980 were overloaded, an untyped null would become ambiguous or bind to a different overload. I'll check that only one signature exists. The same concern applies to method_43471 and method_10852. Removing the float cast on comp_2491() is fine because the ternary already widens to float with 1.0F on the other side. The orElse(null) on HomePos depends on the Optional being typed as BlockPos, which the compiler will confirm.

Nothing else in the project needs to change, since no signatures, names visible outside the class, or data keys move. A test should pin down that setClimbing(true) followed by setClimbing(false) leaves the other flag bits intact. It should also drive the full truth table of isFalling, climbing, behavior type and method_48571, and assert that isFlying, isWalking and isStanding match the old expressions. Finally it should check that saving and loading preserves BehaviorType, FurColor and HomePos, including the case where no home is stored.